The task scheduler still asks the old game-progress and leaderboard-widget classes whether the game is finished and whether the end-of-content contest is running. Those checks should come from the player profile and the end-of-content contest, which the rest of the game now uses. When tickets are shown, the pooled reward effect queued with them should be the current coin-rain effect. This keeps the level cap, ticket flights and reward animation in step with the other screens.

On reset, TaskScheduler clears pending and activeTasks and zeroes levelCounter. It then sets maxLevel to getTotalLevels() + 1 when GameProgress.isGameFinished() or LeaderboardMainWidget.isActive() is true. Otherwise it uses the profile's getMaxLevel(). In the ticket branch it enqueues a TicketFlyTask only when the leaderboard widget is inactive, and always enqueues a pooled BonusTask. Other code now treats PlayerProfile and EndOfContentContest as the owners of this state; FriendsList and ChampionsLeagueScreen, for example, already read contest data from EndOfContentContest. Keeping the old classes here would leave a second source of truth that could disagree about whether the contest is active. I swap the checks in place rather than caching the flags, because the scheduler reads them fresh on each reset.

The bonus effect becomes Pools.obtain(CoinRain.class). That probably needs CoinRain to be constructible by the pool and reset cleanly on free, which still needs a look. Nothing else in the flow changes. A test should pin down three cases. With the contest active, maxLevel is total levels plus one, no TicketFlyTask is queued, and the coin effect still is. With the game finished but no contest, the cap is the same and tickets fly. With neither, maxLevel comes from the profile.